Changing the quotation type on the sales quotation header does not reliably apply that type's default template, and choosing a customer can then overwrite the tax flag the template should decide. The type's template must carry through from the type change to the customer's tax handling.

When the quotation type changes, the header screen copies model.getDeftemp() into sqData.defTemplate and calls sqData.submitDoc() only if that value is non-empty. Later, on customer selection, it applies the customer's tax group only when sqData.defTemplate is empty. The comment there says fillTemplate otherwise sets the tax flag from the template's tax group. My reading is that the template value submitDoc and the fill path rely on lives in sqData.docNo, not defTemplate. I still need to confirm that in the data class. If so, the template chosen here never reaches the loading step, and the two branches can disagree.

Rather than keep a second field and sync it, I'll write the template into docNo and read docNo in both the type-change check and the customer tax check. Then one value decides both. If a type has an empty default template, submitDoc is skipped and the customer's tax group sets isTax, as before. If the type is unchanged, nothing happens. Other readers of defTemplate need a look. A test should show that switching to a type that has a template triggers submitDoc and leaves isTax alone on customer pick, and that a type without one lets the customer's tax group apply.